The gateway class picks its renew and revoke operations by comparing the type field against bare string literals "1" to "4" and "1"/"2". The service class that sets the revoke type uses the same literals again. These codes are scattered and their meaning lives only in comments. A caller and the gateway could drift apart without anyone noticing. The codes should be defined once, next to the value objects they belong to, and every producer and consumer should refer to that single definition. The behaviour on the wire must stay the same.

Today RAGateWay maps info.getRenewType() to a service name by comparing it with "1" through "4". "1" gives RenewCert, "2" gives ReKeyCert, "3" gives ModifyCert and "4" gives ReIssueCert. For revocation, info.getRevokeType() "1" gives RevokeCert and "2" gives SuspendCert. Any other value, null included, throws. On the producing side, ShecaCAService hard-codes "1" in its revoke path and "2" in freezeCert. Nothing ties those literals to the gateway's checks except matching by hand. I want named constants on RenewCertVO (RENEW_CERT, REKEY_CERT, MODIFY_CERT, REISSUE_CERT) and on RevokeCertVO (REVOKE_CERT, SUSPEND_CERT), since the VOs carry these fields. Both sides then reference the same symbol.

I'm keeping these as String constants rather than switching to an enum. The VO setters and getters take strings, and an enum would ripple into every caller and the serialized form. The constants must keep the exact values "1" to "4" and "1"/"2", so the server mapping and the null/unknown rejection stay unchanged. I'll keep the `CONSTANT.equals(...)` order so a null type still falls through to the exception. A test should check each type value against its service name, and check that null and an unsupported value still throw. The ShecaCAService revoke and freeze paths should still send types "1" and "2". Other literal uses of these codes elsewhere probably deserve a look too.